Many UI tests start the app as a previously signed-in user by copying the same steps: store the session, launch from the launcher, and wait for the home screen. These copies have drifted, for example in how long they wait. The test driver should offer this as one shared step so every test starts the same way.

Right now each test (GPayServicesFlowTest, ShopCategoryListsTest, ProfileEditorTest, SearchProductsTest, SideMenuTest and others) builds a Session on driver.app, sets logged-in, email and password, calls driver.launch(), then driver.advanceUntil with its own timeout until driver.current is HomeActivity. The timeouts vary between 5000, 8000 and 10_000. So I'm adding one method to AppDriver. It seeds the Session, launches, waits up to 10_000 for HomeActivity and returns current. Email and password default to Sara's credentials, which most callers use. It returns Activity rather than HomeActivity, so callers that need the home screen cast it themselves.

Each caller then drops its Session import and calls the new method. Setup that has to happen before launch, such as granting the camera permission, setting clickableSearchIcon, clearing the Logger log or the network capabilities in SideMenuTest, stays in the test ahead of the call. That moves the session write after that setup instead of ahead of it, because the session write only has to come before launch. Tests that waited 5000 or 8000 now wait up to 10_000, which only loosens the limit. The existing tests reaching HomeActivity are enough to pin this down.